Commands that work on a repository that is selected in the files view have no way to tell whether another operation already holds that repository. Today the lock check only works given a full repository context. I want those commands to refuse to start while the repository is in use, and to warn the user who holds it, so two operations don't collide on one repository.

Right now getLockOwner takes a RepoContext2 and reads only its Git directory. It looks for our own lock file there, whose content names the owner; if reading it fails, it reports the lock file's path. Otherwise it checks for git's index.lock. The selection-based commands only have a ConnectionSettings and a window, not a RepoContext2. They can find the Git directory with FileRepositoryBuilder, though. So the real need is a lookup keyed on the Git directory. I'll move the body into a private getLockOwner(File) and have the context overload delegate to it, which keeps existing callers unchanged.

On top of that I'll add runChecked(gitDirectory, repository, window, action). If an owner is found, it shows a warning naming the repository's display name and the owner, with a hint to wait and try again, and it skips the action. Otherwise it runs the action. I'm putting the dialog here rather than in each command so the message stays consistent. The command base class needs a helper that resolves the Git directory and reports "no Git repository" when there isn't one. A test should cover three cases: a lock file with an owner blocks the action, index.lock alone blocks it and reports "git (path)", and with no locks the action runs.